The material box edit progress dialog sometimes stays open after its task finishes. When the result arrives while the fragment is started but not resumed, for example with another window or dialog on top, it is ignored. The dialog should still dismiss and report the outcome whenever it is visible.

Right now the result observer posts to the UI thread and then checks isResumed before calling dismiss() and dispatching the result. A started-but-paused fragment is a normal state. It happens when something partially covers the activity or during some transitions. In that window the callback drops the result. Because it returns early, nothing dismisses the dialog, and the user is left with a stuck progress dialog. Relaxing the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) lets the paused-but-visible case through. Calling dismiss() after state is saved would probably still risk trouble, and the started check should avoid that as long as the state save happens after onStop.

I keep the posting and the check together and only change the condition, plus the comment that describes it. That needs the Lifecycle import. Results that arrive once the fragment is stopped are still dropped by this callback, as the comment says. Whether something else picks them up later still needs a look. A test should deliver a result while the fragment is paused but started and assert that it dismisses and the success or failure callback runs. It should also confirm that a canceled result still calls neither callback.